When a value is imported from an exam file, it should be stored in the same format as the lesson's targets. For the 800 m, the first target is 4:30,0, so an imported 3:45 should be saved as 3:45,0. A value in a different format would look and compare inconsistently with entered results.

The exam import reads a CSV row and stores the result for a lesson. I want imported values to be normalised to the number of decimals of the lesson's first target. I take the first target, not some global default, because that target is what tells me the precision the lesson uses. For the 800 m, that is 4:30,0, one decimal on a min:sec value. I still need to check where the import currently writes the result, and probably route it through the same formatting that manual entry uses, so the two paths agree.

To test this, I take the shared sample CSV and swap the row ";201;360" for ";101;3:45". Then I import it through ExaminerLessonsActivity and assert that results() is exactly "1#3:45,0#1\n". Using exact equality pins down both the added ",0" and that no other rows are created. Edge cases still to look at: lessons with no targets, and values that already carry decimals.